The HMAC-mode query on the HASH plugin is spelled `isHashMaC`, with a stray capital C. The odd casing makes it easy to mistype, confusing to search for, and out of step with the local variable inside it (`isHashMac`) and usual Java naming. Please rename it to `isHashMac` so the spelling is consistent, without changing how HMAC mode is detected or what is done when it is active.

The plugin has a public method, `isHashMaC`, that decides whether the HASH IP is in HMAC mode. On the STM32H5 and STM32WBA families and some listed names, it reads the "HASHMAC" flag. Elsewhere, it looks for an algorithm type containing "HMAC", and it is never true on die DIE501. In this file it is called in three places: at initialization, in `propertyChange` when `cSetIPParameter` fires for this instance, and in validation before `computePKey` runs and the "pKey" parameter is checked. The only problem is the name. The trailing capital C looks like a typo, and it clashes with the local `isHashMac` inside the method body.

I am renaming the method to `isHashMac` and updating all three callers. The body stays exactly as it is, so HMAC detection and the `computePKey` / "__NULL" handling do not change. A local variable with the same name as the method is legal in Java, so leaving that local alone is fine. Because the method is public, I still need to check the rest of the project for callers of the old spelling. Any template or reflection lookup by name would also need updating, since those would break silently. I am not keeping a deprecated alias, which would preserve the inconsistency. A test only needs to confirm that `isHashMac` returns the same results as before on the listed families and on DIE501.